FunctionPluginManager's names look copied from the channel, tracker and ad managers, and they say the wrong thing. The map of loaded plugins is called a channel map, the singleton holder is named after a tracker, the init argument is called ad params, loop variables are channels, and onNewIntent calls its Intent parameter "activity". Anyone reading or debugging the function plugin code is misled about what each value holds. The names should describe function plugins and the actual parameter types. Nothing else should change: loading, the map keys, the dispatch order and the public method signatures stay as they are.

FunctionPluginManager is a lazily created singleton. It keeps a private map from class name to IFunction. Its init method walks a JSONArray and reads "className" from each entry. It instantiates that class by reflection, casts it to DefaultFunction, calls setParam with the JSON object, and stores it only when both the instance and the class name are non-empty. Any exception is printed, and the entry is skipped unless setParam threw after the instance was created, in which case it is still stored. Every lifecycle callback from IPluginManager then loops over the map's values and forwards the call. onDestroy also clears FunctionCacheHelper and the local functionHelper before forwarding.

The logic is fine. The vocabulary is what's wrong. The field is channelMap, the holder is TrackerHolder, the init argument is adParams, the temporary is defaultChannel and every loop variable is iChannel, yet all of them hold functions. Worse, onNewIntent receives an Intent but names it activity. Nearly every other callback here does take an Activity, so a reader can easily assume the wrong type. This looks like code copied from the other plugin managers and never renamed. I want every name to reflect functions and the real parameter types.

I'm limiting the work to renaming. The body of every callback is the same loop over the map, so I could replace them with a shared dispatch helper taking a lambda, or pull the loop into a base class shared with the other managers. That would be a structural change: it touches other files, may constrain the language level, and mixes a behavioural risk into what should be a purely cosmetic change. A plain rename is easy to review and cannot change behaviour. Consolidating the loops can be its own piece of work later if it's wanted.

Renaming is safe here because of visibility. The map field and the holder class are both private, so nothing outside the class can reference them by name, short of reflection, which I don't expect. Java callers never see parameter names, so renaming the init argument and the onNewIntent parameter leaves every signature unchanged. getInstance keeps its name and still returns the holder's instance. The map is still keyed by the fully qualified class name from the JSON, so any lookup by class name keeps working.

The rename has to be complete, or the class won't compile. Beyond init and the callbacks, there is a stretch of methods in the middle of the class that I need to read for any remaining use of channelMap or iChannel. Any reference I miss will break the build, so the compiler is a useful check. I'll also look for comments or log strings that still say "channel" or "ad" in this class and fix their wording. Other files should need no edits, because the only names leaving the class, the class name and getInstance, stay the same.

Since behaviour must be identical, a test should check dispatch rather than names. Initialising with a JSONArray that holds one valid DefaultFunction subclass and one bogus class name should register only the valid one and not throw. Each lifecycle method should then reach that plugin exactly once with the same argument. onNewIntent in particular should pass through the Intent object it was given. onDestroy should still clear the caches before forwarding to the plugins.